The main viewer window type is still called ViewerFrame2. The "2" suffix is left over and says nothing about what the class is. It also reads as a sibling or replacement of ViewerFrame, which confuses anyone working in the mainframe code.

The type should have a descriptive name, ViewingFrame, and every reference across the advanced-visualization feature, the external-viewer launchers and the event classes should use that name. Behaviour must not change.

In this extender class, ViewerFrame2 appears in the import, the constructor parameter, the static refreshView, the private createFrameListener and the final mainframe field. The extender only stores the frame and passes it on. It calls getSession and hands the frame to WindowFrameListener, the layout manager and the static helpers. Nothing here depends on the name itself, so a rename is mechanical.

Keeping a deprecated ViewerFrame2 alias or subclass would leave two names for one type. It would also make checks like the instanceof in AdvancedVisualizationFeature ambiguous. A clean rename everywhere is simpler.

The cost is that every referencing file has to change in the same step, or the build breaks. That includes WorkflowFrameListener, WindowFrameListener and AdvancedVisualizationFeature, which has the instanceof check, resetFrame, getFeatureState, findExtender and applyState. It also covers the launcher hierarchy (ActionProvider, ExternalViewerAction, MedViewCommandAction, MedViewAction, MedViewFeature, QiVueUrl, SettingsLaunchHandler), FramePreferenceSaver, StatusMessageTask and MainframeEvent. The WorkflowContextConsumer interface's accept signature probably needs to change too, since the listeners override it. The plain ViewerFrame import stays as it is.

Fully qualified references like Viewer.Gui.Mainframe.ViewerFrame2 are easy to miss with import-based searches. Reflection or string-based lookups, if any exist, also still need a check. No new logic is added, so a successful compile plus the existing extender tests should be enough. It is worth confirming that a main frame still gets its extender through the instanceof check and that other frames still get null.